The study list adapter and several sibling adapters still use the project's homegrown logging wrapper and a custom child-view lookup helper. They also pass Glide a cache-strategy constant named "a", and nobody can tell which strategy that means. These helpers get in the way of moving the adapters onto the standard Android and Glide APIs the rest of the app is expected to use. I want the adapters to log and look up views through the standard libraries and to name their disk-cache strategy explicitly. Binding behaviour should stay exactly as it is: the same views are found, the same items are logged, and images load the same way.

Today StudyAdapter2 builds its product-card holder by calling ViewFinder.findChildViewById once for each child. The children are buy, demo, image, price, share_layout, title and view. Before each lookup it sets `id`, so a failure can name the first child that is missing. If every lookup succeeds, it wraps the CardView root in a ScreenProvider. In onBindViewHolder it passes each study's toString to Logger.log before it branches on view type. In the paid branch it loads the study image with Glide and passes DiskCacheStrategy.a to diskCacheStrategy. That name gives no hint of the policy it selects, and it does not look like a constant anyone would write on purpose against Glide's API.

The problem is that the adapters depend on local wrappers (logging.Logger, views.ViewFinder) that do nothing the standard libraries don't already do. The same pattern shows up across the adapters: CourseAdapter5, FeaturedVideoAdapter2 and TestSeriesAdapter4 use the same helpers, two of them under slightly different package paths. TestSeriesAdapter4 also uses a local CacheStrategy type. I want all of them moved onto androidx.viewbinding.ViewBindings.findChildViewById, timber.log.Timber and Glide's DiskCacheStrategy.

I'm swapping each call site in place rather than rewriting the holder construction, for example as a generated binding's `bind` method. The nested null-check chain and the `id` bookkeeping stay as they are, so the error still names the same first missing child, and the diff stays a mechanical replacement. ViewBindings.findChildViewById does the same job of searching below a root for an id and returning null when it isn't there. The casts and the null checks therefore keep their meaning. Logger.log becomes Timber.d, which keeps the log at the same point: before the view-type branches, so every bind still logs its item.

For the Glide call in this file I'm using DiskCacheStrategy.ALL, and I'm doing the same in FeaturedVideoAdapter2, which used the identical `.a` name. TestSeriesAdapter4 mapped its local AUTOMATIC to DiskCacheStrategy.AUTOMATIC, so each site keeps the policy its old name pointed at. This relies on `.a` having meant ALL. I should confirm that against the old constant's definition before settling it, because a wrong guess changes caching without any visible sign. Timber.d treats its first argument as a format string. A study's toString containing "%" could therefore be treated as a format specifier rather than logged as written, so it's probably safer to log with a "%s" format argument. I also need to check that the Timber and viewbinding dependencies are declared for this module, that a Timber tree is planted somewhere, and that nothing else still imports the old helpers before they're removed.

A test should inflate element_pdf_product and check that the holder builds with all seven children found. A second check should remove one child and confirm that the failure names that child's id. A bind test should confirm that the paid branch still sets the title and hides the price for empty or "0" prices. It should also confirm that the Glide request uses DiskCacheStrategy.ALL.